The view binding classes for the message list and similar refreshable screens implement an unclear interface, a_2, from c.b0, and they import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use the standard AndroidX ViewBinding contract and the current SmartRefreshLayout package, so they compile against the real libraries and read clearly.

ActivityMessageListBinding holds a RelativeLayout root, a SlideListView, its SmartRefreshLayout wrapper and an empty-state TextView. It implements a_2 from c.b0, a name whose meaning is unclear. It also takes SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the old artifact's package rather than the one the project builds against now. The fix is to implement androidx.viewbinding.ViewBinding, which probably already declares the getRoot contract these classes meet, and to import SmartRefreshLayout from com.scwang.smart.refresh.layout. I am not adding an adapter or keeping a_2 alongside, because callers should see the standard type.

The same two imports and the same implements clause recur in the bank card, wallet, my car, transport task, waybill and other binding classes, so I change them all together. Otherwise mixed packages would fail to compile or would cast incorrectly when a layout inflates the new widget class. After that I still need to check whether anything still refers to a_2 or the old package, including the layout XML tags and the Gradle dependencies. A test should inflate the layout and bind it, then confirm that the refresh field resolves and that getRoot returns the RelativeLayout.